The zoomed video screen loses its state when Android recreates it, for example after a rotation or after the process is killed in the background. It then comes back without its video and can crash, because it expects that data to be there. The video also keeps playing after the user leaves the screen and does not pick up again on return. If the user backs out while the video lookup is still running, the late callback works on a screen that no longer exists. I want the screen to survive recreation, to pause and resume with visibility, and to ignore results that arrive late.

Right now newInstance writes fromWhichModule and mResult straight into fields. When the system rebuilds the fragment it uses the no-arg constructor, so those fields come back null. onCreateView then reads getMedia() on mResult at once, and that throws. The fix is the usual one: put both values into an arguments Bundle, with mResult going in as a Serializable, and read them back at the start of onCreateView before anything uses them. I could also save and restore them through onSaveInstanceState, but that needs extra code for the same cases. Arguments survive recreation without extra work, and the sibling fragments (comments, activities, photos, zoom image) are moving to the same pattern, so one approach fits the whole project. SocailWallResponse.Result has to be Serializable for this to work, and I'll check that.

onPause and onResume are empty today, so playback never reacts to the screen being hidden or shown. I'll call setPlayWhenReady(false) in onPause and setPlayWhenReady(true) in onResume. Both calls need a null check on player, because the player is only built in the Vimeo success callback. It may not exist yet, and it never exists if the lookup failed. One edge case: onResume will start playback even if the user had paused it by hand. That is acceptable for now, but it is worth knowing.

The success and failure callbacks can fire after the view is gone. Success would then try to build a player on a dead view, and failure would show a Toast with a null context. Checking getView() == null right after hideProgress() and returning early handles both. Tests should pin down three things: after recreation the fragment still shows its media, there is no crash when the lookup finishes after the user has navigated away, and playback stops on pause and starts again on resume.